On the express order list screen, a failed load leaves the screen stuck. This happens when the token request comes back with a non-success state, when a response cannot be parsed, or when there is no network. The loading dialog stays up, the pull-to-refresh spinners keep spinning, and the page counter stays advanced, so the next "load more" skips a page. Every failure should return the screen to a usable state and keep paging correct.

Right now the handler only does follow-up work on the happy path. When the token response's "state" is not "1", nothing happens. A JSONException in either branch is only printed. When there is no network, the fetch method shows the "无网络" toast and stops. In all of these cases `dialog`, `listView` and `lvNoorder` are never told the load is over. `start_num` was probably incremented before the request for load-more, and it is also never rolled back. The "没有更多数据" case has a similar counter problem: it shows the toast but leaves `start_num` advanced, so it should step back one page as well.

I'll collect the cleanup in one private helper. It dismisses the dialog, calls `onRefreshComplete()` on both pull views, and decrements `start_num` only when it is above zero, so a first-page failure never goes negative. I'll call it from each failure path rather than duplicating the four steps. A test should check that after the no-network path, a bad state and malformed JSON, the dialog is closed, the refresh is complete, and `start_num` is back to its earlier value.